In the help topic detail screen, tapping to play a topic's voice message can crash the app if the topic details have not loaded yet. Also, if downloading the voice file fails partway, a broken file stays cached and later visits keep trying to play it. Playback should fail gracefully and later visits should get a working file.

In the play-voice branch of the click handling, after releasing any sound that is still playing, the code builds the cache path from Event.TOPIC_INFO_CACHE_PATH plus topicInfo.mVoiceMsgUrl. It does this without checking topicInfo, so a tap before the topic details arrive probably throws a null pointer exception. I'll guard that spot: when topicInfo is null, show a "播放录音失败" toast and break out of the case. I prefer this to disabling the button until loading finishes, because the guard is local and also covers any other way topicInfo could be missing.

The download thread writes to filepath. Its IOException catch only prints the stack trace, so a half-written file stays in the cache. The existing lookup probably treats it as present and plays a corrupt file. In that catch I'll delete the file at filepath so the next visit downloads it again. The other catch before it stays as it is. Tests should cover two things: a tap with null topicInfo produces a toast and no crash, and a simulated IOException during writing leaves no file behind.